The city repository's database code creates mapper objects inside its cursor loops and its insert loop, and never uses them. The conversion already goes through the static CityCursorMapper.toCity. These dead locals cause unused-variable warnings and allocate objects on every row for no reason. The repository should do the same queries and inserts without that noise.

In several loops of DatabaseImpl, each pass creates a fresh CityCursorMapper or HotCityMapper. This happens in the city list query, the lookup by cname, the hot-city read and the hot-city insert. The local is never read afterward. The city rows are built with the static call CityCursorMapper.toCity(cursor). The hot-city read pulls the "cname" and "code" columns by hand into a new City. The insert builds ContentValues from each City. So the mapper instances are pure dead code, probably left over from when the mappers had instance methods.

I could move the mappers to fields and reuse them, but nothing calls instance methods on them, so deletion is the honest fix. The constructors of the two mapper classes still need a look to confirm they have no side effects. Removing the locals changes no query, cursor handling or row mapping. That includes the cname lookup keeping only the first matching row. The same warning cleanup applies in other classes, such as dropping redundant (View) casts and an unused Long. A test of the existing repository methods should show that the same cities and hot cities come back before and after.